Many Toast calls across the app pass a bare 0 as the duration argument, which hides their intent and relies on readers knowing that 0 means short. Every such call should name the short-duration constant explicitly. The on-screen behaviour must stay exactly the same.

In TaskRunnable, two branches show a Toast with a literal 0 for the duration. Case 15 shows "识别失败，请稍后重试" through the DeepAiInputCallback's input view context. Case 25 shows "再按一次退出" for the exit handler. A nearby comment already explains that duration 0 is Toast.LENGTH_SHORT, which tells me the magic number was confusing enough to need a note. Passing Toast.LENGTH_SHORT makes the intent clear to the reader and to lint. Since the constant's value is 0, behaviour does not change at all. That is why I'm swapping in the constant and not switching to LENGTH_LONG or wrapping the calls in a helper, which would change the design.

The same pattern appears in many other classes: observers, fragments, activities and callbacks. I'll fix those in the same sweep so that no bare-0 duration is left. That probably means searching the whole project for makeText calls with 0 as the last argument. There is nothing new worth testing beyond a build that compiles and a quick check that the toasts still appear briefly.